The listener classes wired up in CategoryFragment and several other home fragments have names that are numbered or misleading. The cash-list listeners are called "Shensu…", the order-number copy handler is called "CopyUrl…", and the order-status listeners are plain LoadMoreListener and RefreshListener2. Each listener should be named for the list and action it serves, so the code can be read and maintained without opening every class. Behaviour must stay the same.

In CategoryFragment, the cash-list mode attaches ShensuLoadMoreListener and ShensuRefreshListener. Their own docs describe advancing altPage and restarting the cash list at page 1, so the "Shensu" prefix is wrong. It also clashes with ShensuListFragment, which has its own ShensuLoadMoreListener2. The tv_copy child click uses CopyUrlItemClickListener, but that class copies the order number, not a URL. refreshOrders passes the status to LoadMoreListener and RefreshListener2, and those generic names tell me nothing. The other fragments have the same problem: HomeLoadMoreListener2, RefreshListener3, HomeRefreshListener attached as a load-more listener, and so on.

I'm renaming each class after its owner and its purpose: CashList…, Order…, CopyOrderNoClickListener, HomeTab…, Goods/GuessLike…, and so on. I could fold these into lambdas, but that would pull logic back into the fragments and widen the change, so keeping the package-private classes and only renaming them is lower risk. Every constructor and file has to be renamed along with its class, and every reference across the home package needs updating. A compile will catch any I miss. The order listeners still store the status in a field named keyword; I'm leaving that field name alone for now. Nothing functional should move. Existing checks should still confirm that a cash-list refresh resets altPage, that order refresh and load-more keep the same status, and that the copy button still copies the order number.